Upgrading the app's database from version 1 to version 2 should leave both of its tables in place. At present the folder table apparently does not survive the upgrade, so anything that later reads folders can fail. After an upgrade, the folder table should exist and start out empty.

MySQLiteOpenHelper's onUpgrade is meant to throw away the old schema and build a fresh one. As I read it, it probably drops or recreates only one of the two tables, or drops both and recreates only the other one. Either way, the database ends up without a usable folder table. The fix belongs in onUpgrade itself: drop both tables if they exist, then recreate both with the same statements onCreate uses, most likely by calling onCreate. Calling onCreate is better than repeating the CREATE statements, because the two paths cannot then drift apart. I still need to check whether onCreate seeds any rows into folder, because that would change what "empty" means after an upgrade.

The test launches the app and finds MainActivity. It calls onUpgrade from 1 to 2 on the activity's own db, then runs SELECT COUNT(*) FROM folder. It checks that the cursor has a row and that the count is zero. That covers two things: the table exists, since the query would throw otherwise, and it is freshly empty.